The OTA motor component's constructor types don't match what the OTA manager provides. The manager holds a nullable peripheral controller flow and a nullable status flow. The motor component, though, expects a non-null controller flow and a non-null status reporter. Its calls into the motor sub-components also use argument names those classes don't declare. The module needs to compile cleanly with consistent nullable types across all OTA components.

MotorOtaComponent takes `peripheralControllerFlow` as a `Flow<BluetoothPeripheralController>` and `reporter` as `suspend (OtaStatus) -> Unit`. OtaManager, however, keeps `MutableStateFlow<BluetoothPeripheralController?>` and `MutableStateFlow<OtaStatus?>`, and the sibling Hmi and Battery sub-components take the same non-null forms. When the motor component builds its two MotorOtaSubComponent instances, it passes the flow as `peripheralController =`, which does not match the sub-component's `peripheralControllerFlow` parameter. In `component.update(...)` it also passes `firmwareContainsStartAddress =`, which I expect the update signature names `containsStartAddress`; that still needs a check against the OtaPart definition.

Wrapping the manager's flows with `filterNotNull()` would hide a real state, because a null controller means we are disconnected. A null status is also part of the merged status flow that OtaBike exposes. So I widen the types here to nullable, matching the other components and the `Flow<OtaStatus?>` that OtaBike merges, rather than narrowing at the call sites. Nothing else in this file changes: the settings handling and the post-update pause stay the same. A test should build the motor component from a nullable controller flow and check that both sub-components, MOTOR and BROSE_MOTOR_PARAMETERS, receive it. It should also check that the start-address flag still reaches `update`.